The feedback tests reach screens in ways a user never could. The logged-out case launches the introduction screen directly, and the drawer items are tapped without the drawer being opened from wherever the app happens to be. The tests should follow a real user's path through the drawer, so that broken navigation shows up as a failing test.

Right now `feedbackMailsTheServiceWithThePhone` clicks `_HOME_BTN` and picks item 7 of `_LISTVIEW`. That assumes the home button is reachable, but from the booking page a user would first have to go back. `loggedOutFeedbackAsksToLogIn` calls `start()` and then "open IndrocutActivity" to jump straight to the introduction screen, which no finger can do. The test base now has shared helpers for this. One opens the drawer the way a user does: it leaves the booking page through `_BACK_BTN` if that is shown, then presses `_HOME_BTN`, and does nothing if the drawer is already open. The other picks a drawer item by index. Several other tests are being moved onto the same helpers, so this file should use them too.

The logged-out case is the awkward one. I log in, open the introduction from drawer item 6, and then clear the stored "user" record through `RecordDB.updateRecordTable`. That mimics a logout while the introduction is open, and it avoids opening the activity by hand. The test should still pin down three things: the `nologin_email` message, the confirm button leading to `RegisterStep1Activity`, and, when logged in, the `ACTION_SENDTO` mail to the support address.